After the login check in the registration screen, the response handling has two separate branches that both open the card view: one when login_needed is false and one when the key is missing. Collapse this so only login_needed true leads to re-authentication and every other case shares one card-view path. Behaviour stays the same, and the duplicate branches can no longer drift apart.

Today, if results has login_needed, the code reads it with getBoolean. When it is true it calls GoToReauthenticationPage("CRMainFragment"). When it is false it calls gotoViewCard with CRMainFragment.GetCRMainDetailDataBundle(). When the key is missing, the outer else builds the same bundle and calls gotoViewCard too. The comment already says that false is handled like a missing key, yet the code repeats that path twice. I want a single condition, has("login_needed") && getBoolean("login_needed"), that sends the user to re-authentication. The existing else branch then covers both the false case and the missing case. The short-circuit keeps getBoolean from being called on a missing key, as before. Whatever happens when getBoolean gets a non-boolean value is unchanged. How that exception is handled here still needs a look.

ChangiRewardsFragment has the same nested block, so I collapse it in the same way to keep both screens consistent. A test should pin three inputs to their outcomes: login_needed true goes to re-authentication, false goes to the card view, and a missing key also goes to the card view.